The announcement detail screen calls its base controller through short names whose meaning is unclear: Q1, D0, W0 and e1. A reader cannot tell that one opens an activity, one fetches the host activity, one checks attachment and one is the attach callback. That makes the screen hard to review and easy to break when the controller base changes. Sibling screens are being moved to the readable lifecycle and navigation names. This screen should follow, and it must keep exactly how it opens links, handles the info button, shows errors and binds an announcement.

Today AnnouncementDetailFragment hands a VIEW intent to Q1 when the link is marked open-in-browser or its scheme is "sampleapp" or "sample-app". It reads the host activity through D0 in onInfoClick, for the banner's setImageURI and for the error message text. bindAnnouncement always stores the announcement, then updates the views only when W0 is true. The override e1 calls super.e1 and then rebinds any stored announcement. From how each is used, these are starting an activity, getting the activity, checking whether the view is attached, and the attach callback. I plan to call them startActivity, getActivity, isAttached and onAttach, which matches the other screens, such as ServicesScreen, that now override onAttach.

I am renaming the calls in place rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive and hide the same confusion one layer down. The calls map one to one, so there is no logic to change.

The risky one is the override. If onAttach does not match the base signature exactly, the @Override annotation stops it from compiling. I still need to confirm that BaseController declares onAttach(View) as protected and overridable, and that e1 no longer exists there. If e1 remained, another override could bypass this one. The comments in bindAnnouncement still say e1 binds the stored announcement, so they need a look so they name onAttach.

A test should pin down four things. A "sampleapp" link starts an activity with a VIEW intent carrying the same uri. bindAnnouncement on a detached controller stores the announcement but leaves the title and banner untouched, and attaching then fills them in. The info click does nothing when there is no activity. The error dialog gets its message from the current activity.